ShapeDrawables has several overlapping builders for solid and stroked rounded backgrounds, and callers such as the option field chips and the direction dialog tabs each pick a different one. The goal is one consistent builder for these shapes, so call sites stay uniform and easier to maintain, while looking exactly the same as before.

In OptionFieldAdapter, a shown item gets text_color_1 text on a color_neutral_colour_30 fill with a 20 dp radius and a 1 dp text_color_1 stroke, built through getShapeSolidAndStroke. A hidden item gets text_color_2 text on front_bg_color with the same radius, built through getShapeSolid. Two helpers cover what is really one shape with an optional stroke. The direction dialog already calls createSolidDrawable, so I am moving both adapter branches onto it rather than keeping the older helpers alive. The positional arguments, in the order color, radius, stroke color, stroke width, have to line up with createSolidDrawable's parameter order. I still need to check that order, since the parameter names also change here: the stroke color parameter becomes strokeColorRes, and createStateDrawable's state1 and state2 become disableDrawable and enableDrawable.

Every named-argument caller has to be updated to match, including the direction dialog and probably others. Removing the old helpers means searching for every remaining use first. The hidden branch passes only color and radius, so the no-stroke default has to produce no stroke. A test, or a visual check, should confirm that both the stroked and unstroked chips keep their exact colors and radius.